The constructor of DelayedRelaunchListener takes parameters with meaningless names such as z, z2, fragmentActivity, visibilityListener and runnable. Callers and readers have to look at the assignments to see what each argument means. The parameters should carry names that match the fields they set, so the constructor explains itself.

Right now the constructor takes a FragmentActivity, a PingSessionManager, two booleans, a VisibilityListener and a Runnable. It copies them into activity, listener, checkPending, isSignupFlow, navigationCallback and onComplete. The booleans named z and z2 are the worst part: at a call site you can't tell which flag is checkPending and which is isSignupFlow without reading the body. The fix is to rename each parameter after the field it fills. The pendingAction name is already descriptive, and I'll leave it as is even though its field is called listener. Renaming it too would be a separate, more debatable choice.

This is a pure rename. Parameter order, types and the fields assigned all stay the same, so callers don't need to change and behaviour is identical. The parameters other than pendingAction now shadow the fields, so each of those assignments must use this. on the left, or a parameter could end up assigning to itself. No new test is needed. At most, an existing construction test should confirm that each field gets the matching argument, especially the two booleans.